Each test that needs a logged-in doctor sets up login state on its own, and they disagree. Some store only the token, some also the account hint or auth status, and some call Global.loginSuccess. Tests should all start from the same logged-in state that a real login leaves behind, set up in one place.

Today the certification test fetches doctor 13800000001 from the stub state, tweaks certStatus and certificationRemarks, and then writes only the token into PersonalConfig under "EXTRA_TOKEN". Some of its siblings set up login differently. DoctorTest also stores the account hint and "EXTAR_AUTH_STATUS". MoneyTestBase and PushTest call Global.loginSuccess. PasswordAndLogoutTest stores the account hint. So a screen that reads anything beyond the token sees a different app state depending on which test opened it. The fix is a single logIn() on StubServerTest that returns the State.Doctor, and every test calls it. Several @Before methods are named logIn, so they become loggedIn to avoid clashing with the new method.

In this file I call logIn() after setting certStatus to -1. That way, if the helper records the auth status, it records the rejected one. The PersonalConfig import then goes away. The test should still show the rejection remark and let the user re-upload a photo.